The database helper builds its database folder path by hard-coding "/data/data/" plus the package name. That breaks wherever the app's data lives elsewhere, such as secondary users or work profiles, so exporting the database can miss the real file. The new backup and restore code also needs to read the schema version from outside this class.

Today the SchedulerDatabaseHelper constructor builds databasePath by joining "/data/data/", the package name and "/databases/". The comment says exportDatabase builds the database file path from this value. That assumes a fixed data directory, which does not hold for every user or profile, so export can point at a path that does not exist. The platform already knows the real location. I'll take context.getDatabasePath(DATABASE_NAME), use its parent folder, and add a trailing "/" so the string keeps the same folder-with-slash shape that exportDatabase probably expects. I'd rather keep that shape than rework exportDatabase to take a File, because that keeps the change small.

The new backup and restore store in the same package upgrades opened backups to the current schema, so it probably needs DATABASE_VERSION. I'll loosen that constant from private to package-private and nothing wider. A test should check that databasePath ends in the folder that really holds DATABASE_NAME and ends with "/".